Card colours across the space screens are written with the opaque accessors `Color.d` and `Color.b(...)`. A reader cannot tell that these mean white and "same colour at a given alpha". Replace them with readable, consistently named colour operations so the styling intent is clear and easy to keep consistent.

In this file the space detail card takes a base colour from `Color.d`. Its background is that colour at 0.04 alpha through `Color.b`, and its border brush is the same colour at 0.06 alpha. The border keeps the default width. Judging from how these are used across the screens, `Color.d` is probably white and `Color.b(color, alpha)` probably copies a colour with a new alpha. The names say nothing about either, and the same pattern repeats in the tabs card, the nearby-discovery card, and the advanced-options section. There `Color.i` also appears, apparently as transparent.

I'm switching to `ColorOps.White` and `ColorOps.copy(...)`, not adding a comment at each call site. Named operations document themselves and keep every card in step. The values have to stay identical: same base colour and the same 0.04 and 0.06 factors here. A test or a visual check should confirm the background and border alpha don't change. The other screens get the same replacement, with `ColorOps.Transparent` standing in for `Color.i`.